The Play Win score screen crashes in three cases: when a logged-out user opens it, when setup fails with an exception that carries no message, and when the server returns an empty body. It should fail gracefully: redirect to sign-in, report the error, or show a network error message.

In onCreate, when SessionManager says the user is not logged in, the code starts SigninActivity and calls finish(), but execution keeps going. It still inflates activity_playwin_score, builds SQLitePlayWin and runs init_component and init_events on an activity that is already finishing, and those calls probably need session data. The fix is to return right after finish(). The catch block calls ex.getMessage().trim(), which throws a NullPointerException whenever the exception has no message. Wrapping the message in String.valueOf means a null message becomes the text "null" and ErrorReport still runs.

In the Retrofit onResponse, response.body() is dereferenced without a check. For non-2xx responses or an empty payload the body is null, so reading getAuthResponse crashes the app. I'll add a null-body guard that hides appDialog, shows str_error_network via SwipeMessage, and returns. I reuse the existing network string rather than reading errorBody, because the user only needs to know the call failed. A test should cover each path: a logged-out launch, a message-less exception, and a null body.